The actions menu icon on shopping items has no accessible label, so screen readers announce it as an unlabeled button or skip it. It should carry a localized description, such as "item actions", so that users of assistive technology can find and use the menu.

In InventoryLambdas, the menuIcon lambda draws AppIcons.getActionIcon() through s0.T1_2.b and passes null as the second argument, which is probably the content description slot. The icon is the only visible cue for the actions menu, so leaving it null gives accessibility services nothing to read. The other arguments (null, 0L, the composer, 48, 4) stay as they are.

I want a localized string, not a hard-coded English literal. So I resolve it in the composable through q6.a_2.stringResource with the composer and a new resource, R.string.shopping_item_actions. That means adding the string to the default strings file and to each translated strings file the app ships. Otherwise some locales fall back or show gaps.

I still need to check whether the changed-flags value of 48 needs updating now that the description argument is no longer a constant null. A UI test should assert that a node with the "item actions" content description exists on a shopping item row and can be clicked to open the menu.